The suggestion list on the novel search page is still tied to the bookshelf's search-fragment callback. The adapter and its row click listener cast their callback to that type to get the typed keyword and to start a search. The search view controller is taking over the page, so the list should talk to its host instead. Callers also need a simple way to replace or clear the suggestions and redraw the list.

Right now SuggestAdapter highlights the matching part of each suggestion. It lowercases the display name and compares it with the keyword, which it gets by casting viewCallback to SearchFragmentCallback and calling getKeyword(), then trimming and lowercasing the result. SuggestItemClickListener makes the same cast to call startSearch and to put the keyword into the click report. That ties the list to the bookshelf fragment. The search page is being rebuilt around SearchViewController, so I'm moving both casts to SearchViewController.Host. The host supplies the text through getSearchText() and handles a tapped row through onSuggestClick(). The report keeps its position, keyword and automated_keyword fields, with the keyword now read through the host. The old import goes away in both files.

The field comment still says viewCallback must be a SearchFragmentCallback. It needs updating, because whatever is passed in now has to implement Host. Otherwise the cast throws ClassCastException.

I'm also adding setData. It clears items, adds the list unless it is null, and calls notifyDataSetChanged, so callers stop touching items directly. The presenter still fills the list by hand; it can switch to setData later.

A test should check three things. A null list clears the rows. Highlighting ignores case and surrounding spaces. A click calls onSuggestClick and reports getSearchText().